When an activity resolution can't be launched, ActivityResultCallbacks reports the failure with a bare numeric status code, 8. A reader has to look the number up to know it means an internal error. The status passed to onError should say what it means in the code itself, with no change in behavior.

Right now, when the status has a resolution, the callback tries status.startResolutionForResult(activity, requestCode). If that throws IntentSender.SendIntentException, it calls onError with new Status(8) and returns. The comment also says "Status(8)", so the code and its explanation both depend on remembering that 8 is the internal-error code. I'll use CommonStatusCodes.INTERNAL_ERROR instead and reword the comment to match. It keeps the point that onError gets a fresh status rather than the original one.

This should not change behavior. A test could force the SendIntentException path and check that onError receives a status whose code equals CommonStatusCodes.INTERNAL_ERROR, not the original status. The same cleanup applies to ListenerUnregisterCallback. Its "listener already unregistered" ApiException uses the literal 13, which becomes CommonStatusCodes.ERROR. Other literal status codes in the project probably deserve a look too.